On PdfDocument, the method that gets the current page's content stream, or creates it, is called getOrCreateFontDictionary. It returns a ContentStream and has nothing to do with fonts. Callers reading the name expect a font dictionary. Rename the method so it says what it returns. Tests and PdfTable should keep working against the corrected name.

In PdfDocument, getOrCreateFontDictionary(boolean autoCreate) looks up the current page's CONTENTS entry as an IndirectReference and hands back a ContentStream. Its javadoc says the flag decides whether a newly created stream gets the FlateDecode filter. So the body is about content streams, and only the name mentions font dictionaries. That misleads callers, especially next to addFont, which really does return a FontDictionary. I'm renaming it to getOrCreateContentStream and keeping the signature and behaviour the same. I could keep the old name as a deprecated alias, but a pure rename is simpler, and every caller I know of is inside the project.

Every call site has to move with it. PdfTable uses it when it starts a new page, chaining straight off addPage(style.getMediaBox()). The two tests in PdfDocumentTest, writtenTextReadsBack and textBeyondTheBlockIsKeptOnceForTheNext, use it to get their content before laying out a TextBlock. I still need to search the project for any other callers. No new test is needed. The existing tests call the new name, and they confirm that text still reads back and that overflow text is kept once for the next block.